Contact change callbacks from the contact observer arrive on a background binder thread instead of the main thread. That makes their handling race with UI work, and tests cannot drive them deterministically. Contact change notifications should be delivered on the app's main thread.

ContactContentObserver's constructor currently calls super(null). With no handler, ContentObserver runs onChange directly on whatever binder thread delivers the notification. The fix is to hand the superclass a Handler bound to Looper.getMainLooper(). Notifications then post to the main thread, where they are serialized with everything else on it, and a Robolectric test can flush them by idling the main looper.

I could instead thread through the handler argument of getSmsContentObserver. But that argument is already documented as unused, the public constructor takes only a context, and a caller could still pass null. So I keep ignoring it and update the doc comment to say a main-looper handler is used. Creating the Handler from an explicit looper is fine on any thread. The existing behaviour stays: every construction registers again, so a direct constructor call still adds a registration beside the shared instance. A test should trigger a change on the observed contacts URI and check that the observer's effect appears only after the main looper is idled.